In the deployment route screen, editing the selected station's yaw, x or y goes through a numeric input popup. If the user confirms with the field empty, or with something that is not a number, the app crashes instead of refusing the input. The wanted behaviour: an empty or unparsable entry is rejected with the usual "please enter content" toast, the popup stays open, and the station is left untouched. A valid number should still update the displayed value and save the station as it does today. This matters because one stray tap on confirm should never kill the session.

Right now each of the three popups (yaw, x, y) gets an anonymous `OnPopupActionListener`. In `onConfirm` it dismisses the popup first and then calls `text.toDouble()` on whatever was typed. For yaw the result goes through `Math.toRadians`; for x and y it is used as is. It is copied into the pose of `mViewModel.selectStationInfoData.value`, written back to the LiveData and passed to `mViewModel.editStation`. `onCancel` just dismisses.

The crash comes from parsing with no checks. `toDouble()` on an empty string, a lone "-" or a lone "." throws `NumberFormatException`, and nothing catches it. The input type allows signed decimals, so those partial entries are easy to produce. Because the dismiss happens before the parse, even a gentler failure would still close the popup and throw away the user's context. There is also a `poseData!!` that throws if no station is selected. Both need handling: parse first, and only dismiss and edit once there is a real number and a selected station.

The three listeners are nearly copy-paste and differ only in which pose field they set and whether degrees are converted. If I add validation inline, the same parse, toast and keep-open logic lands in three places. So I'll pull them out into small named listener classes, `SelectStationYawInputListener`, `SelectStationXInputListener` and `SelectStationYInputListener`. Each takes a reference to the popup, so it can dismiss it only after a valid entry, and the activity, for the view model and for showing the toast. I'll hand the popup over in a `Ref.ObjectRef` holder rather than as a plain value; the listener only ever reads `element` to dismiss. I could also collapse the three into one class with a field selector, but three explicit classes keep the yaw radians conversion from being hidden behind a flag. At the call sites the popup is used directly with `setOnPopupActionListener`, no longer through a safe call.

Edge cases I want covered: empty text; whitespace; sign or decimal point alone; valid negatives and decimals, which must still work; and a null selected station, where the listener should do nothing rather than crash. On invalid input the listener must not touch `selectStationInfoData` and must not call `editStation`. Cancel keeps its current behaviour and simply dismisses. Nothing outside the activity should have to change. I should still check whether `CenterInputPopupView` itself dismisses on confirm, because if it does, keeping the popup open would need handling there as well.

Yaw is the value most people type in degrees, so it is the one I'll pin down in a test. Select station ST2 through the page's "selectionStation" post, tap the yaw row, and submit an empty string. The test then asserts three things: the latest toast matches `R.string.please_enter_content`, `edit_center_input` is still attached to the window, and the robot's stored yaw for that station is unchanged.

The test then submits "45" in the same popup. It checks that the yaw text view shows "45.00" and waits until the robot reports the station's yaw as 0.79, which is 45 degrees in radians at two decimals. That proves both parts: a bad entry is refused without side effects, and the same popup still accepts a good one afterwards. X and y share the same parse path, so a similar check for them would be cheap to add later.